Pressing the inspect key without F7 held has a delayed effect. The press stays queued and toggles the spawn X overlay later, the next time F7 is held. Presses made without F7 should be dropped, so the overlay only toggles when both keys are used together.

Right now the tick handler first checks that F7 is physically down, and only then calls inspectKey.method_1436(). That call consumes one queued press per call, so a press made while F7 is up is not consumed on that tick. It stays counted, and the next tick with F7 held consumes it and flips spawnOverlayEnabled. The user sees the overlay switch on out of nowhere. The existing test even pins this stale behaviour: it presses the key, then ticks F7 twice and expects the overlay to be on.

The fix is to swap the nesting. I call method_1436() on every tick so the press is always consumed, and only then test F7 with class_3675.method_15987. A press without F7 is then simply discarded, and one press still gives exactly one toggle. Holding the key still does not toggle every tick. The test should tick "I" with F7 up, then tick "F7", and assert the overlay stays off.